This measurement task class is impossible to follow. It extends a base class named h_2, holds an owner of type y6_2, and calls methods like a(), d.b(), d.p() and w(). Nobody can tell what it does without tracing several other files. The types and methods it uses need descriptive names, so the task's intent reads directly from the source.

Right now TaskRunner subclasses h_2 and overrides a(). In that override it calls owner.d.b(), which probably asserts it is on the right thread. It then calls owner.a(false, false, SystemClock.elapsedRealtime()). Finally it fetches an object through owner.d.p() and passes a fresh elapsedRealtime() reading to w(). The behaviour is fine. The problem is the names. I plan to rename the collaborators to match their roles: h_2 becomes DelayedTask, y6_2 becomes EngagementTracker, b4_2 becomes MeasurementHost, a_2 becomes EngagementClock. The methods become runTask, checkThread, recordEngagement, clock and stamp, and the field d becomes host.

This is a pure rename, so the call order and the arguments stay the same. The second elapsedRealtime() read stays separate from the first, and the existing comment already explains that it can be later than the first. I keep that comment, and I am not merging the two reads, because that would change behaviour. The renames have to land in every declaring class and every caller across the project, so I still need to check the other subclasses of the base task and all users of those methods. A test should confirm that running the task checks the thread, records engagement with false and false, and then stamps the clock with a time no earlier than the recorded one.